The org price list carries a special load path, type 501, that opens a progress dialog while loading and closes it when the list refreshes. It also has a registration step that branches on the Android version. Together with the login-success broadcast and the richer friends-loop fields, these extras are no longer wanted. The screen should go back to its simpler behaviour: it refreshes the list and the footer for the remaining load types, with no progress-dialog messages tied to loading. It should register its receiver the plain way.

Today OrgPriceFragment registers mReceiver for the refresh, local-data and login-success actions. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED; otherwise it calls the two-argument form. After a load, both the background-thread branch and the direct branch switch on loadType. Type 501 posts 11113, which hides the progress dialog and calls updateListView. The handler also has an 11112 case that shows a progress dialog with the string in msg.obj. Type 503 posts 11106 and then falls through into 502. I am leaving that fall-through from 503 into 502 as it is.

I am dropping the 501 path entirely rather than keeping its handler cases unused. I remove case 501 in both switches, and the 11113 and 11112 handler cases with it. Nothing else in the fragment should then depend on them. I still need to check whether anything in this file or elsewhere sends 11112 or loads with type 501. Any such caller would now be silently ignored, which would leave a dialog on screen or a list unrefreshed. For registration I go back to the single two-argument registerReceiver call and remove the Build import. MainActivity does the same, and the app's target SDK still needs a look, because newer platforms may require the export flag for context-registered receivers. The same pass also makes MainActivity listen only for the logout action. It trims FriendsLoopItem down to the basic fields and leaves CommentUser with no fields, so I also need to find any adapters that read picList, praiseList or replyList.

A test should check three things. Loads of types 502 and 503 still hide the footer progress bar and refresh the list. No progress dialog appears for any remaining load type. The receiver still reacts to the refresh and login-success broadcasts.